Adding an answer from the question details screen opens the full-screen answer editor, while the regular add-answer screen is the one wanted. Both ways of adding an answer from this screen should open the regular screen. The question being answered must still reach it, and the posted answer must still come back to the details screen.

The question details fragment has two places that start the add-answer screen. Both build an Intent from the host activity to ForumAddAnswer_FullScreen and pass QuestionId and the subtitle text as QuestionText. Both start it with request code 10, so onActivityResult can pick up the new answer. The only problem is the target class. I will change it to ForumAddAnswer in both places and keep the extras and the request code as they are. Fixing only one place would leave the two entry points opening different screens.

ForumAddAnswer needs a check before I rely on it. It should read QuestionId and QuestionText under those same keys. It should also return its result in the shape that the request-code-10 branch of onActivityResult expects. If the full-screen variant set fields that the fragment reads, those need to match too. I should also check whether ForumAddAnswer_FullScreen is still used anywhere else. A test should confirm that both entry points launch ForumAddAnswer with both extras and request code 10, and that a returned answer refreshes the details screen.